The puzzle back-button listener still reads the activities' static fields under their old, meaningless names. Those fields now have descriptive names, so the listener no longer compiles. It should use the current names and keep both click behaviours exactly as they are.

The listener switches on `mode`. In case 0 it casts to HomeMainNavActivity, reads the static `companionValue` into an int local and opens the Play Store page for the gamma app. In the default case it casts to PuzzleViewActivity, reads the static `companionFlag` into a boolean local and follows the same path as the system back button. Neither local seems to feed into anything later in this method. The reads only touch the companion statics, but they still have to resolve. The activities now expose these fields as `NO_STATE` and `picassoReady`, so both references must follow. The types have to stay int and boolean.

I'm not dropping the dead reads here. The sibling listeners (sticker, nav, save, developer page and others) get the same rename in place, and keeping the change mechanical avoids any risk of altering behaviour. A check should confirm that the build compiles. It should also confirm that a case 0 click still opens the gamma store link and that the default case still goes through PuzzleViewActivity's back handling.